Several parts of the shop app misbehave. Rewards, Basket, Search and Contact us in the side menu all open the main screen instead of their own screens. A blog link without an article opens an empty article. The language chosen in the language chooser is ignored wherever the app formats text. After a currency change, products keep their old prices. Showcases have no product page. Product screens also lack add to cart, share links and the hidden variant selector for single-variant products. Each menu row, link and product action should open or do the right thing.

Today `getActivityClass` returns `Theme8MainActivity` for every menu item and ignores both `main` and the item type. Every row that is meant to start its own screen therefore lands back on the main screen. When `main` is set, the main screen is still the right answer, since theme 8 is the only theme. Otherwise I switch on `item.getType()`: LOYALTY goes to `CommonLoyaltyActivity`, BASKET to `CommonBasketActivity` and SEARCH to `CommonSearchFilterActivity`. The fallback is `MessageScreenActivity`, which serves SHOPNEY_MESSAGE. Because of that fallback, any unexpected type also opens the chat screen, so callers should probably reach this method only for those four types. That needs a look at the menu code.

`openBlog` currently treats the last path segment as an article id and starts `BlogArticleDetailActivity`. A link to a blog alone (/blogs/{blog}) has no article, so the screen gets the blog handle as an article id. I want to read the segments instead. With more than two segments, I load the article by blog and article handle through `ShopRequest.loadArticle`. Otherwise I load the blog through `ShopRequest.loadBlog`. Both calls run behind the progress dialog from `createProgressDialog` and report to a `DialogCallback` with mode 0 or 1, which also carries `finish`. The callback, not this method, now decides what to open and whether to finish. Its handling of the modes needs checking. A link with only one segment would fail on `path.get(1)`. Blog links probably always carry the handle, but that is an edge to keep in mind.

`getLocale` reads only the device locale, so `formatTitle` and other locale-aware text ignore the language chooser. I read the "defaultLocale" preference and fall back to the device locale when it is empty. `clearCurrencyData` only removes "currencyCode" from the preferences, so products already stored in Realm keep prices in the old currency. Deleting `Product` in a Realm transaction forces a refetch. Whether the currency code itself still needs to be forgotten somewhere else is worth confirming.

Showcases need a page. `createFragment` gains a "showcase" case for `CommonShowcaseFragment`. `openProducts` places a products page on `R.id.container` with the showcase id and source. Right now it ignores the category, collection, query and sort arguments. I should confirm whether callers rely on them before treating that as complete.

Product screens need several small helpers, all in this file: theme colour and button text colour, tinting, dp conversion, screen width and status bar height. `decodeId` takes the number after the last slash of a global id; the `a` field name on `GraphId` is unclear but holds the id string. `buildShareUrl` combines the shop domain with that number. `isVariantSelectionHidden` is true when there are fewer than two variants. The add-to-cart helper, oddly named `trackProductDetailView`, uses the only variant when none is chosen. Without any variant, it scrolls to the selector and briefly highlights it. Otherwise it adds to the cart with the parsed quantity, plays the animation, posts `CartUpdatedEvent` and tracks "add_to_cart/" plus the source. The quantity text must always be numeric for `Integer.parseInt`. The push id prefix is the application id plus a dash.

Tests should click each menu row and assert the started activity: Rewards opens `CommonLoyaltyActivity`, Basket `CommonBasketActivity`, Search `CommonSearchFilterActivity` and Contact us `MessageScreenActivity`. They should open blog links with and without an article and check the dialog and the resulting screen. They should also check that a stored "defaultLocale" changes `getLocale`, and that clearing the currency empties the stored products.